Several adapters open the "data" preferences with a bare 0 as the mode. A reader has to know, or be told by a comment, that this means private. The mode should be named at every such call in the adapters, so the intent is plain and stays the same everywhere.

In GoodsEvaluateAdapter the constructor calls mActivity.getSharedPreferences("data", 0). It then reads userId and login_state once. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already right. The problem is readability. Some sibling adapters even carry a comment explaining that mode 0 is private. I want to swap the literal for Context.MODE_PRIVATE and add the android.content.Context import, which this file does not have yet. I will not touch the existing comment about values being read only once, because that stays true.

The same replacement goes into the other adapters that open "data" with 0: MyCollectionAdapter, CommodityDetailsListViewAdapter, PayResultGoodsListAdapter, SearchResuleAdapter, NewSettltmentOrdersAdapter and SettltmentOrdersAdapter. Where a comment only explains "mode 0", I trim that part. The constant has the same value, so file name, mode and keys are unchanged and no stored data moves. A test would only need to confirm that the constructor still reads userId and login_state from the same "data" file.